Switch_v2 reports missing actors through GameError.report and tints its Spine skeleton with the unclear calls h(...) and o(...). These should use the error and colour APIs the rest of the codebase uses. That keeps the class consistent, so missing-actor errors show up and tinting works as expected.

Right now, when a rule's actor name finds no entity, Switch_v2 calls GameError.report with its own name and the missing name, then still passes the null actor to setActor. In applyTint it parses four floats from the "tintColor" property, defaulting to "1, 1, 1, 1", and applies them with tintColor.h(...) and skeleton.o(...). Those names say nothing about what they do. Other classes are moving to GameError.showError, and PlatformInOut and CrabClaw now use skeleton.setColor, so this file should match them. That means tintColor.set for the RGBA values and setColor on the skeleton.

This is a rename only. I keep the message text, the default tint, and the null-actor flow exactly as they are. Any leftover callers of report, h or o elsewhere probably still need a look. A test should check that a missing actor produces a showError with the same message. It should also check that a tint of "0.5, 0.5, 0.5, 1" reaches the skeleton's colour, and that the default leaves it unchanged.